The player's slide-in panel is reached through several different fields on the player activity. The settings menu, loop and detail toggles, danmaku and subtitle options, quality pickers and the related-videos loader each use a different one: `settingsPanel`, `menuPanel` or `sidePanel`. When these do not point at the same panel, a menu action can open, refresh, reset or check the mode of a panel the user is not looking at. Every player action should work on the one panel that is actually on screen, so that toggles, in-place refreshes and the "close if open" behaviour stay consistent.

Right now this menu action class reads `activity.settingsPanel` in every branch that touches the panel. That covers opening the settings root and pushing the AI dub page on top of it, the loop and detail entries (cases 10 and 11), the danmaku quality filter and area pickers, the danmaku type and flag toggles, the repress debounce page, the reset in case 28, and the subtitle refresh. Other callers reach for `menuPanel` (the quality task, subtitle options) or `sidePanel` (the related list updater). They all hold a `CommentPanel`, and they all expect it to be the panel the user sees. I can't be sure from these call sites that the three fields are always assigned together. If one is left null or points at a stale instance, the `!= null` guards quietly turn a menu action into a no-op. In the toggle cases, `hasMode()` would be checked on the wrong object.

The toggles are where a mismatch hurts most. In cases 10 and 11, `panel == null || !panel.hasMode()` decides between building a page and calling `reset()`. That check and the later `showPage` or `reset` have to hit the same panel the related list updater tests with `mode != PageTab.RELATED`. If any of these reads a different field, the panel may never close, or a page may be built on a panel that isn't showing. The in-place refreshes are the same: `setItems(activity.buildDanmakuSettingsItems())` only helps if it lands on the panel holding the danmaku page.

The fix I want is one name for the panel, `commentPanel`, used by every reader. I will repoint each access in this class and in the other callers: `SubtitleSettingsListener`, `PlayerMenuCallable`, `QualityTask`, `SubtitleOptionsFunction` and `RelatedListUpdater`. I considered keeping the extra fields and syncing them wherever the panel is created. That leaves several writes that must never drift, and the next caller would still have to guess which name to use. Going through one field removes that class of mistake. The activity-side declarations and their assignments still need a look, so that `commentPanel` is the field actually set when the panel view is built. After that, the leftover aliases can go, or at least gain no new readers.

The behaviour inside each branch stays as it is. The null checks remain. The settings root is still shown before the AI dub page is pushed. The loop page still focuses the current mode's entry, falling back to index 0 when `focusIndex < 0`. The debounce page is still pushed with `pushPage$default`. Only the receiver changes. I'm keeping the repeated reads of the field within a branch (for example `panel` and then `dubPanel`) rather than merging them, so each step still re-reads and null-checks the current panel.

Edge cases: if `commentPanel` is null because the activity hasn't built the panel yet, every branch skips its panel call, as before. In the toggle cases, a null panel means the "open" path runs, `cancelHideTimer` and `hideControls` are still called, and then the inner null check skips `showPage`. That ordering is already there, and I'm leaving it.

A test should open the settings menu and check that the root and then the AI dub page end up on the same panel instance. It should trigger the loop entry twice and confirm that the second call resets the panel the first one opened. It should toggle a danmaku flag while the danmaku page is open and see the items rebuilt on that visible panel. It should also check that a related-list result is dropped once that same panel leaves `PageTab.RELATED`.